The search billing screen no longer compiles. `ConstraintContainer` takes a state type parameter, but the screen's item factories, binders and unbinders for unpaid, transferred and paid rows still name it without one. Kotlin rejects a generic class used with no type argument, so the whole module fails to build. The same bare usage appears in factories and binders on other screens. I want these row helpers to build against the generic container while behaving exactly as they do now. Each row should still create a `BillingItemComponent`, bind it with the given block on reuse, and unbind it when recycled.

Inside `SearchBillingActivity` there are three sets of nested helpers for the billing list: `UnpaidItemFactory`, `TransferredItemFactory` and `PaidItemFactory`; the matching `*ItemBinder` classes; and the `*ItemUnbinder` objects. Each factory is a `(Context) -> ConstraintContainer` that returns a `BillingItemComponent`. The unpaid one builds it on the context it receives. The transferred and paid ones deliberately build it on the activity instead. Each binder is a `(ConstraintContainer) -> Unit` that calls `container.bind(block = block)` with a `BillingItemComponent.() -> Unit`. Each unbinder calls `container.unbind()`. The unpaid unbinder is documented as stateless and shared by every unpaid row.

The problem is the type. `ConstraintContainer` is declared as `abstract class ConstraintContainer<S>`. Kotlin has no raw types, so every bare `ConstraintContainer` in these function-type supertypes and `invoke` signatures fails to compile. None of this code cares about the state type. A factory only hands back a view, and a binder or unbinder only forwards to `bind` or `unbind`.

I am going with the star projection, `ConstraintContainer<*>`, in every signature. A concrete argument such as `ConstraintContainer<Any?>` looks tempting but is wrong. `S` is invariant, so a `BillingItemComponent` whose state type is something specific would probably not be assignable to it. Naming `BillingItemComponent`'s actual state type would compile here, but it ties each helper to that type for no benefit. It also probably would not match the recycler's slot types, which other screens declare as `ConstraintContainer<*>` too. The star projection works as both the factory's return type and the binder's parameter type, so the adapter can keep mixing row kinds.

One point needs a check. `container.bind(block = block)` passes a block typed on `BillingItemComponent`, not on the container. That compiles only if `bind` narrows the receiver itself, for example through a reified cast. I still need to look at how `bind` is declared and make sure it resolves on a `ConstraintContainer<*>` receiver. The same goes for `unbind()`. The other helpers that pass `(Any?) -> Unit` or `InputSelectCV.() -> Unit` to `bind` depend on the same resolution. Nothing else in these helpers changes: the activity-versus-given-context choice for transferred and paid rows stays as is, and the unbinders stay singleton objects. The same bare usages elsewhere in the app need the same treatment, or the build still fails: the ads statistic menu factory and binders, the room size facility factory, the dashboard banner and section binders, and the document detacher. I also want to confirm whether callers that use `newComponent` without importing the extension resolve through the companion or need an import.

The main test is that the module compiles. Beyond that, a test should confirm that each factory returns a `BillingItemComponent`. For the transferred and paid factories, its context should be the activity rather than the context passed in. Each binder should apply its block to the component, and each unbinder should call `unbind` on the container it receives. Scrolling a list that mixes all three row types should keep binding and unbinding rows correctly as they are recycled.